The data-binding implementations decide which variable to set by comparing against hard-coded integers, such as 2 for item and 4 for viewModel. If the generated BR ids ever shift, setVariable quietly returns false and nothing gets bound. These checks should follow the real BR ids.

ItemCampJianjieBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. A comment labels that as "item", and the value is cast to TrainCampInfoEntity.JianJieBean and passed to setItem. Any other id leaves variableSet false. The literal only works while BR.item happens to be 2. Adding or renaming a binding variable anywhere in the module can renumber BR. Callers then pass BR.item, the check misses, and the row stays empty with no error.

The fix is to compare against BR.item from com.zf.coatingindustry. This class needs that import. The same pattern probably appears in many bindings, with literal 4 for viewModel and 2 for item, so I am changing them together and adding the import where it is missing. The "2: item" comments then go stale and should be checked. A test should confirm that setVariable(BR.item, bean) returns true and binds the bean, and that any other id returns false.